The boost-list adapters in the product module, including the previous-friends-boost list, the ended-boost list, the ongoing-boost list and the more-boosts list, refer to resource ids, layouts and colours through imports spelled `R$id`, `R$layout` and `R$color`. That is not how Java source normally refers to the generated resource classes, and it is fragile and confusing to maintain. These adapters should reference their resources the ordinary Android way so the module builds reliably and reads like the rest of the project. Binding behaviour must stay exactly as it is.

Take `PreFriendsBoostListAdapter`. It inflates `product_layout_pre_friends_boost_item` and, in `convert`, binds a few things. It builds a `CommonAvatar` list from the group's support users, using each list index as the id. It shows the extra `tv` only when there are more than 5 avatars. It formats `getGroupStartTime() * 1000L` into `tv_time`. It hides the divider on the last row. It then fills `tv_status`, `tv_reward_content` and the reward click for group status 3 or 4. Every one of those view and layout lookups goes through a type imported as `com.welnelin.mishifeng.product.R$id` or `R$layout`. The sibling adapters use the same pattern, and `FriendsMoreBoostAdapter` adds `R$color`.

The trouble is the `$` spelling. In source code, the generated resource holders are nested classes of `R`, and the normal way to reach them is `R.id`, `R.layout` and `R.color`. It is unclear why these imports use the dollar form. At best it relies on lookup behaviour the toolchain does not promise. At worst it fails to resolve, and each adapter breaks at compile time. Either way it is a trap for the next person who adds a view id.

I will import the module's `R` once and qualify each reference as `R.id.x`, `R.layout.x` or `R.color.x`. The code also suggests another route: importing the nested classes directly, as `...product.R.id` and so on, so the bare `id.calv` style would still work. I am not taking it. A bare `id` or `layout` as a simple name reads badly, is easy to shadow, and is not what Android code usually looks like. One `R` import with qualified references matches convention and keeps each file's imports shorter.

This is a pure rename, so the logic must not move. Every comparison stays the same: the `> 5` avatar threshold, the last-position check for `view_line`, and the `getGroupStatus() == 3` and `== 4` branches with their `getActBizId() > 0` and `getFailPrizeId() > 0` guards. The null check on `getFailPrizeInfo().getSucBtntxt()` and the reward links sent through `JumpService.openScheme` with `SensorsDataAutoTrackHelper.trackViewOnClick` also stay. I have to catch every reference in each file. One leftover `R$...` alongside a removed import is a compile error. I also want to check that every id used, such as `calv`, `reward_group`, `stv_check_reward`, `tv_reward_content`, `rctv_day` and `color_171900`, resolves through the product module's own `R`. If the build uses non-transitive R classes, a resource declared only in a dependency would need that dependency's `R`. That still needs a look for the colours in particular, such as `white`.

The same treatment goes to `FriendsEndBoostAdapter`, `FriendsBoostingAdapter` and `FriendsMoreBoostAdapter`, where the `R$color` import also goes. Other files in the product module probably use the same spelling. I will search the module for `R$` and convert them all together, so nothing mixes the two forms.

Testing is mostly about the module compiling cleanly. Beyond that, a binding test per adapter should pin the behaviour the rename must not disturb. For the pre-friends list, a status-3 item should set `tv_status` to the current size followed by "位好友帮你，助力成功" and show `reward_group` when `getActBizId() > 0`. A status-4 item should give "助力失败". Six avatars should make `tv` visible and five should not. `tv_time` should equal `FormatUtils.formatDate` of the seconds value times 1000. For `FriendsEndBoostAdapter`, a current price of zero should show "￥0". These checks confirm that the layouts still inflate and that every id still finds its view.